The event-bus messages that screens use to tell each other about follows, blocks, likes, deletions and similar changes are identified by bare numbers such as 18 and 32. Posters and subscribers have to agree on these numbers by memory, and one wrong digit quietly breaks the sync between screens. The type codes should be referred to by readable, shared names, and the app's behaviour should stay exactly as it is.

In this activity, blocking a user posts a BenMessageEvent with type 32 and the user id. Toggling follow posts type 18 with a Boolean flag and the user id. The onEventMainThread subscriber switches on case 18 and casts the payload to boolean. The same numbers also appear in DynamicsFragment, SquareFollowFragment and DynamicDetailActivity, for likes (19), collections (20), dynamic deletion (22), personal data (23), comment refresh and delete (24, 25), location (36) and block (32). Nothing ties a poster's 18 to a subscriber's 18 apart from the programmer remembering it. I want each code to be a named static int constant on BenMessageEvent. A constant int still works as a switch case label, so the switches keep their current shape. An enum would force the event constructors and getType to change in every file, which is a much bigger change for no change in behaviour.

The constant values must equal the old literals exactly: FOLLOW_REFRESH is 18 and BLOCK_USER is 32. Any posters in files I don't touch will still send raw numbers and have to keep matching. Payload types stay the same, so the type-18 boolean cast behaves as before. The activity also keeps receiving its own follow post. The "block_user" string post and setResult(666) are a separate channel and stay as they are. A test should check that each constant has its old numeric value, and that a follow toggle still reaches the case-18 handler with a Boolean payload.